When `packs install` is given a packs URL that is not an absolute URI, such as a bare `packs.zip`, the command fails with a raw `java.lang.IllegalArgumentException: URI is not absolute`. It should instead print the same friendly "packs could not be downloaded" message it already uses for malformed URLs, so users get a consistent, understandable error.

In `PacksInstallCommand`, the packs URL comes from `URI.create(...).toURL()`. The try block only catches `MalformedURLException`. A relative string like `packs.zip` parses as a URI, but `toURL()` rejects it with an `IllegalArgumentException`. That exception escapes the catch and surfaces as the raw exception text, which is what the CLI start test currently asserts. `URI.create` also throws `IllegalArgumentException` for syntactically invalid strings, so the same gap probably covers those too. The simplest fix is to widen the existing catch to a multi-catch of `MalformedURLException | IllegalArgumentException`. It then logs "Error getting packs URL" and prints `Messages.PacksInstallCommand_Error_DownloadPacks`, exactly as a malformed URL already does. I don't want a separate handler with a new message. A bad URL of any kind means the packs cannot be fetched, and one message keeps the output uniform.

After the catch, `packsUrl` stays null. I still need to check that the later code handles null and makes the command fail rather than continuing. The test in `wrongArgumentsAreReported` has to change. It should expect "The packs could not be downloaded." and a failing exit for `packs install --packsurl packs.zip`, which pins down that the raw exception text no longer leaks.